Network calls in the JunTuan list fragment (the like/unlike toggle and the search-result loading) are wired with unreadable one- and two-letter method names such as L4, X2 and G4, plus scheduler references like s.u.c.e() and s.m.d.a_2.c(). Nobody can tell which thread does the work or where callbacks land. The threading should read plainly: the request runs in the background and results come back on the Android main thread. The same cleanup is wanted across the other screens that use this pattern.

Right now each request chain in this fragment calls L4 with s.u.c.e(), then X2 with s.m.d.a_2.c(), then G4 with an ApiSubscriber. From how it's used, L4 is probably subscribeOn with an io scheduler, X2 is probably observeOn with the Android main-thread scheduler, and G4 is probably subscribe. The names are unclear, so anyone touching this code has to guess, and an edit could easily break the threading. I'll write the chains with the standard RxJava 1 names instead: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I'll check that the io and mainThread mapping really matches what s.u.c.e() and a_2.c() return before I commit to it. The ApiSubscriber bodies stay as they are, including product.setZaned(!zaned) in success and onLoadMoreDone() in connectFailed.

I'll use fully qualified names here so I don't have to touch this file's imports. Other files that import a_2 directly will need that import replaced with AndroidSchedulers. The same chain appears in the detail activity, the bottom goods dialogs, the share activity and the information detail screen, so I'll convert all of them. A test should check that the like toggle and load-more still update the UI on the main thread, and that the requests still go out off the main thread.